The management fee landing screen has no UI test for residents who own more than one flat in an estate. When such a signed-in user opens the landing page for that estate and taps the address, a flat selection sheet should appear so they can choose which flat's fees to view. Nothing checks this today, so the selector could silently stop opening. Add a test to the services screens job suite that covers it, and make sure the test leaves the shared signed-in user state clean afterwards.

The test class already drives screens through Robolectric, mostly by opening activities with `open(...)` and idling the main looper. The existing check just above asserts that a `BottomSheetDialogFragment` shows up in a page's child fragment manager. What it lacks is a case for the management fee landing flow. The sheet there depends on the signed-in user's property list, so the test has to set up that user state before the activity opens.

I plan to push a user into `ALUserManager.userLiveData`. I cast it to `MutableLiveData<ALUser>`, assuming the backing instance is mutable, which still needs a look. The user gets two `ALUserProperty` flats that share estate id 7 and are marked approved. I build both through a small local helper so the long positional constructor only appears once. Next I open `ManagementFeeActivity` with a `ManagementFeeBundle` that uses `ManagementFeeEndPoint.Landing(estateId = 7)` and `NavigationEnterStyle.NoAnimation`. I idle for one second so the landing fragment can load, click `tvAddress`, and idle again. Because the user manager is a shared singleton, I reset it to a blank `ALUser()` in a `finally` block. Otherwise other tests would inherit two flats.

The sheet class is probably internal to the management fee module, so I match it by simple name, "ALManagementFeeFlatBottomSheetFragment", instead of importing it. To find the landing fragment, I take the first fragment in the activity's fragment manager that has a view. I expect that to be the NavHost-hosted page, but the host structure deserves a check. The test pins down one thing: with two eligible flats in the estate, tapping the address opens the flat sheet.